On the device-removal screen, the removal timeout keeps running while the screen is paused. When the user leaves the app and comes back, the timeout may already have fired in the background, or may be lost. The timeout should hold while the screen is not visible and resume once the user returns. Separately, after the user confirms "retry connection", the app still holds on to the dismissed retry dialog. It should let go of it.

Right now `timerHandler` schedules `DELAY_REMOVE_DEVICE` as a one-shot timeout for a removal request, and nothing cancels it when the activity pauses. The pause path cancels the scan and hides the message and progress UI. It does not touch this message, so it can fire while the screen is in the background and act on a UI that isn't showing. Only cancelling it on pause isn't enough, because then a pending removal would never time out after the user returns. So on pause I check `timerHandler.hasMessages(DELAY_REMOVE_DEVICE)`, store the result in a new boolean, and remove the message. On resume, if that flag is set, I clear it and post the message again with `TIMER_REMOVE_DEVICE_DELAY`. This restarts the full delay instead of resuming the time that was left. That seems acceptable, and simpler than tracking elapsed time. Because the flag is cleared right before the message is reposted, a second resume cannot schedule it twice. If the timeout had already been handled before the pause, the flag stays false.

In the retry-confirm dialog callback, I set `dlgRetryConfirm` to null before calling `mController.connect()`. That way a later check does not see a stale dialog reference and skip showing a new one. Tests should cover three things. After pause, no `DELAY_REMOVE_DEVICE` message is pending. After resume, exactly one is pending when one existed before. And `dlgRetryConfirm` is null once the retry is chosen.